The armour material enum and the tool tier class in ItemInit both build their repair ingredient through a raw LazyValue. This causes unchecked-conversion warnings and forces an explicit cast back to Ingredient on read. The repair material should be held as a properly typed lazy value so it reads back without a cast. Lazy evaluation must still defer until items are registered.

Right now ModArmourMaterial stores repairMaterial by wrapping the supplier with a raw `new LazyValue(repairMaterialIn)`. Then func_200898_c casts the result of func_179281_c back to Ingredient. The raw construction throws away the generic type, so the compiler warns about unchecked conversion. The cast exists only to paper over that. The tool tier class in ItemInit does the same raw `new LazyValue(repairMaterial)`. I'll switch both to the diamond form so the type argument is inferred from the field, which is probably already declared as a LazyValue of Ingredient. After that, the getter can return func_179281_c directly without the cast.

The lazy behaviour has to stay exactly as it is. The comments explain why: ItemInit.pink_ingot is only filled by the object holder after registration, so resolving early would capture null. The supplier still runs on first call and is cached, so that ordering is unchanged. I should check that the field declarations carry the Ingredient type argument, or the diamond won't infer it. A test should confirm the repair ingredient resolves to the pink ingot after registration, not to an empty or null ingredient.